The video collection quality levels (HD, SD, and the default/FD tier) are identified everywhere by the bare numbers 2001, 2002 and 2003. The same numbers serve as activity result codes, bundle values, saved preference values, storage keys for camera data and the preference fallback. They are repeated across the selection screen, the local settings controller and view, the menu fragment, the capture controller and several device-utility classes. A typo or a partial edit in any one place would quietly break the round trip between these pieces. Each level should be defined once and referred to by name, with no change in behaviour.

Right now the local settings controller handles the result from the quality selection screen under request code 3 by switching on the literal result codes 2001, 2002 and 2003. In each case it reads an int extra whose default is that same literal, so a missing extra still saves the level the code names. saveVideoCollectionData then accepts only those three literals before it persists the level and updates the label. Further down, when the camera sizes are probed, the HD, SD and FD data objects get levels 2001, 2002 and 2003 and are saved under the same numbers as keys. The comments next to this code already warn that these numbers have to stay in step with the selection screen and with saveVideoCollectionData. That warning is the problem: the coupling exists only as a convention.

The selection controller emits these numbers as result codes and bundle values. The menu fragment writes the camera data under them. MfrmVideoCollectionController branches on them to pick frame rate and bitrate. PT_MfrmLocalSettingView maps them to label strings. VC_DeviceUtils and the two YL_DeviceUtils classes use 2003 as the default when nothing has been saved. I want one named definition per level and every one of these sites pointing at it. CommonMacro in the shared support module looks like the right home, since every affected module already depends on that package. I'll add VIDEO_COLLECTION_HD, VIDEO_COLLECTION_SD and VIDEO_COLLECTION_FD there with the existing values. Keeping the values as they are matters because levels already stored in the "videoCollectionData" preferences and the per-level data keys must still resolve after an upgrade.

I considered an enum, or a local private constant set in each class. Per-class constants would only move the duplication around. An enum can't be passed straight to setResult or to a SharedPreferences int without converting at every boundary. Plain int constants can also be used as switch case labels, which the result handler needs. They have to be compile-time constants (static final int with literal initialisers) or the switch won't compile.

Edge cases stay as they are. The fallback to FD when nothing is saved is kept by using the FD constant as the default in all three util classes. The extras keep their separate key strings ("VideoCollectionHD" and the others), so only the numbers are shared. Any level outside the three is still ignored by saveVideoCollectionData. Files that don't import CommonMacro yet need the import added. The local settings controller may already import it, which I still need to check. I should also search the project for any remaining 2001/2002/2003 literals tied to video collection that I might have missed.

A test should pin down the constants' values at 2001, 2002 and 2003. It should check that each selection result round-trips through onActivityResult into saveVideoCollectionSelect and the matching label text. It should also confirm that getVideoCollectionSelect returns the FD level on empty preferences.